When the receiver imports encrypted settings content that it cannot read with its own key, the import should still finish and the receiver's settings should stay exactly as they were. Today some merge outcomes never reach the import listener, so an item can go unreported. The import of that content then may never finish. Separately, settings merging must never carry the sender's keyboard over: the receiver keeps its own default input method. Both behaviours need tests, so that a broken transfer or a foreign keyboard cannot quietly leave the receiver in a bad state.

Right now `Merge.onMergeDone` forwards only some result codes. Codes 0, 1, 4 and 6 go to `onOperationFailed`, and 5 reports success. Any other code falls through silently, and its own comment says the listener never hears about that item. An item that ends with one of those codes is never counted as failed or done. The import controller then probably waits forever instead of reaching "done". A settings file that cannot be decrypted with the receiver's key probably ends with one of those unhandled codes. I should confirm which code the merge really returns on that path.

The fix is to treat every code other than 5 as failure, so 2, 3 and 7 join the failure branch. I could add a default case or map each code to a finer outcome. But an explicit list that matches the updated comment keeps the switch readable. The listener contract is also simple: the item either merged or it did not. A failed item must leave the receiver's settings alone, and that part of the merge path still needs a look.

The test helper `importContent` currently builds the receiver's `Encryption` from the sender's key. That makes it impossible to import with a different key. I'll change it to take the receiver's `Encryption` directly, and each caller decides which one to use. The existing merge test passes a new `Encryption` made from the sender's key. The new test `encryptedSettingsMergeNothingWithAnotherKey` passes a fresh `new Encryption()`. It then checks that the import still ends with "done" and that `screen_off_timeout` keeps the receiver's value of 30000.

In the existing merge test I also want to pin down `default_input_method`. The sender sets `org.sender/.Keyboard` and the receiver sets `org.receiver/.Keyboard`. After the import, the receiver's value must remain, next to the four settings that do merge, checked in a single combined string. Whether the settings merger already skips input-method keys is something I still need to verify. If it does not, that exclusion has to go into the merger along with this.